In the calendar picker, the launched effect that handles cancelling a record is built through a constructor that takes a trailing null continuation, and it is typed as a special effect block. It should be a plain two-argument function, which keeps the call site simpler and matches what the effect launcher accepts.

Right now the composable remembers a CancelRecordAction built from state, snackbarState, vehicleViewModel and state2, plus a trailing null that the comment describes as the block's initial continuation. It then casts the remembered value to EffectBlock before handing it to RuntimeKt.launchedEffect along with str. I want CancelRecordAction to be used as an ordinary kotlin.jvm.functions.Function2, so that the suspend lambda's continuation is supplied at invocation time instead of being threaded through construction. That makes the null argument meaningless, so I'm dropping it and trimming the comment to say only that the block is rebuilt when either state holder or the model changes.

Whether CancelRecordAction already has a four-argument constructor and implements Function2 still needs a look. The same goes for whether launchedEffect accepts a Function2 in that position. If either doesn't hold, this call site won't compile or the cast will fail at runtime. The remember keys, changed3 and the empty check, stay as they are. A test should confirm that the cancel flow still shows the snackbar and reaches vehicleViewModel once per key change.